The search screen's binding code does not work as written. It looks up every view ID through `R.ViewId`, but the project's generated resource class exposes view IDs under `R.id`. Every field binding and every click binding on the search screen refers to a nested class the build does not provide. These are the tab strip, pager, search bar, flex layouts, history panel, topic list, car group and the car icon, delete, cancel and "more topics" buttons. The screen's views and click handlers should resolve against the standard view ID constants so it builds and binds correctly again.

Right now `SearchAppView_ViewBinding` fills each target field and wires each click listener through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The ID argument is always written as `R.ViewId.<name>`, for example `R.ViewId.view_search_tab_index`, `R.ViewId.vp`, `R.ViewId.iv_delete` and `R.ViewId.tv_search_topic_more`. The Android resource class the app builds against puts view identifiers in the nested class `id`. That is probably why none of these references resolve, and why the binding class cannot do its one job.

The cause is not limited to this file. `SearchAppView` uses the same `R.ViewId` form in its `@BindView` and `@OnClick` annotations. `ActivitySearchBinding` imports `com.cy.R.ViewId`, and `ZoneHomeView_ViewBinding` imports `com.dj.zone.R.ViewIds`. The naming is inconsistent even between those two. Whatever the history, the fix is the same everywhere: use the real `R.id` nested class. The annotations and the binding class must name the same constants, or a reader could not tell which view a field is meant to hold.

I am keeping the existing structure untouched. I could route these lookups through some alias or shim class that re-exports the IDs under the odd name, but that would keep a second, non-standard way of naming view IDs alive for no benefit. The annotations already express intent in terms of resource IDs, and the standard constant is what layout inflation and `findViewById` actually match against. So the only edit here is the qualifier on each ID. The view types passed to `findRequiredViewAsType` stay as they are. So do the "field '…'" and "method '…'" description strings used in error messages, the saved click views (`viewSearchCarIcon`, `viewDelete`, `viewCancel`, `viewTopicMore`) and the `DebouncingOnClickListener` bodies calling `onClickSearchCar`, `onClickDelete`, `onClickCancel` and `onClickTopicMore`.

I need to watch that every ID name stays exactly as before, only requalified. For instance, the field `ll_search` is bound to `view_search_scroll`, not to an ID called `ll_search`. If I renamed anything while touching these lines, `findRequiredView` would throw at runtime for a view missing from the layout. The IDs also need to exist in the layout the screen inflates. The names are unchanged, so that should already hold, but the compiler will confirm each constant once it resolves against `R.id`. In `ActivitySearchBinding`, the identifier `id` is now both the import and a local variable inside the `missingId` block. That file still needs a separate look so the lookups there resolve against the resource class and not the local.

Beyond this file, the other binding classes and views that reference `R.ViewId` or `R.ViewIds` need the same treatment. That includes `SearchAppView` itself, `ActivitySearchBinding` and `ZoneHomeView_ViewBinding`. Any remaining occurrence of those names in the project probably needs changing too, so I should search for them rather than rely on the files I happen to have open.

For verification, the first bar is that the module compiles with no references to `ViewId` left. Beyond that, an instrumented or Robolectric test should inflate the search layout, construct the binding, and assert that every bound field (`mTabView`, `vp`, `sv`, `fl1`, `fl2`, `mViewHistoryContent`, `ll_search`, `ll_data`, `mRvTopicContent`, `mGroupSearchCar`) is non-null and of the expected type. It should then perform clicks on the car icon, delete, cancel and topic-more views and check that the matching `onClick…` method runs. Because of debouncing, each click should be followed by letting the main looper run before the next one. Finally, calling unbind should be checked to detach those listeners.